The flags in FragmentFlags (isReady, isVisible, isCancelled, isEnabled, active) and the PowerVPNFragment field connectionHelper have names that do not say what they hold, so the VPN connect and disconnect flow is hard to follow. Rename them to describe their purpose, with no change in behaviour.

Today isReady marks a connect toggle that is waiting for the VPN state callbacks. isVisible records that the home screen saw its connect reach Connected. isCancelled records that leaving the app stopped the VPN. isEnabled is a net-icon click waiting for the home screen. active locks the connect button. connectionHelper is just the lazy DisconnectDialogFragment. The doc comments already explain isVisible, isCancelled, isEnabled and active, but the names say something else, so every reader has to translate. That invites mistakes in VpnStateChangeHandler and VpnConnectAction, where several of these flags are set and consumed close together.

I'm renaming them to toggleRequested, connectedFromHome, stoppedOnLeave, netClickPending, connectLocked and disconnectDialog. I'm not adding wrappers or accessors, because the tests set these static fields directly. Every reference has to follow: PowerVPNFragment's resume handling, VpnStateChangeHandler and its comments, VpnConnectAction, and the resets in ConnectDisconnectTest and LeaveReturnTest. Other users in MainActivity and the profile list probably also need a look. No logic changes, so the existing tests should pass unchanged apart from the renames.